The payment and subscription screens need to send their analytics through FlurryTracker, the app's Flurry wrapper, instead of the separate analytics logger they use now. FlurryTracker cannot take over yet because it has no methods for those events: screen views and screen events, start and failure markers, timed events, payment mode, type and source, purchases and purchase errors, gold and subscription events, read time, filter settings and news language. Each event needs to reach Flurry under the same event name with its named parameters. Without this, the callers cannot move over without losing those events.

FlurryTracker already holds the app's Flurry-related logic, but it has no general way to send an event with parameters. The callers in SubscriptionPaymentActivity and SubscriptionPaymentIndiaActivity are moving to `new FlurryTracker(this)`. They call logPaymentType, logPurchase, logPurchaseError, startTimedEvent, logPaymentSource and logSubscriptionEvent on it, so those methods have to exist with matching signatures. Other screens probably expect the rest of the set too: screen, start, failure, read time, filter settings, language and gold subscribe. I'll add them all so that no caller is left with the old logger.

Building a HashMap by hand in each of about twenty methods would be repetitive and easy to get wrong. I could also keep a thin class that forwards to FlurryAgent, but that just keeps two analytics entry points alive. Instead I'll write one private `log(String event, String... keysAndValues)` that walks the arguments in key/value pairs and hands the map to FlurryAgent.logEvent. Most public methods then become one line naming the event and its parameter keys. Plain logEvent(event) goes straight to FlurryAgent. startTimedEvent uses the timed overload with `true`. endTimedEvent closes the timed event for the screen and then logs a separate event carrying screen and productId.

Two edge cases matter. The loop only runs while `i + 1 < keysAndValues.length`, so a stray trailing key with no value is dropped rather than throwing. Values are concatenated with "", so a null argument becomes the string "null" instead of a null map entry. That matters because fields like customerId or productId may not be set yet. The callers still open and close the session around single events with AnalyticsConfig.init and onStartSession/onEndSession; that stays in the activities.

Beyond this class, the callers switch their imports and also move from PreferenceHelper to UserPrefs (getUserTokenFrom, putString). Whether the old logger class can then be deleted still needs a check across the project. A test should check the exact event name and map for a few methods, for example that logPaymentType sends "PaymentType" with screen, paymentType, source and status. It should also check that a null value shows up as "null", that an odd-length argument list drops the last key, and that endTimedEvent both ends the timed event and logs the follow-up event.